The store-page cache can hold category homepage product JSON, but nothing reads it back as product objects. Product filters and recently viewed products have no place in the cache at all. As a result, the store screens refetch or show empty data when they could show what was last loaded. I want to store and read back a category's products, its filters, and the recently viewed products for each type. Reads should give typed maps in their stored order, or nothing when no usable data exists. That lets screens show cached content at once and refresh only when it is stale.

Today StoreDataWrapper only writes. Its save path puts the caller's JSON string into the shared preferences under whatever key the caller supplies, and nothing parses it back. I'll add a reader that takes the same key and turns the JSON into a LinkedHashMap of String to ProductData using Gson and a TypeToken. I want a LinkedHashMap so the server's ordering survives the round trip. When the key has never been written, the reader returns null. When parsing throws, it also returns null, so callers only need one "nothing cached" check.

Filters are cached per key as well. I'll store them under the key with a "product_filter_" prefix, so a category's filters and its products can share the same caller key without overwriting each other. They read back as LinkedHashMap of String to FilterItems. Recently viewed products are keyed by an int type with a "recently_viewed_products_" prefix. They are the same shape as category products, so their getter just reuses the product-data reader with the prefixed key instead of duplicating the Gson code. The odd lowercase "data" in the getRecentlyViewedProductdata name is unclear, but I'll keep it as written.

This class stays a plain cache. Deciding when data is stale belongs to the preference manager, which gets day-old checks for home product data and product filters, so callers probably combine the two. Callers still need a look to make sure they save with the exact key they later read. Tests should pin down:
- a save-then-read round trip that keeps insertion order;
- null for a missing key and for malformed JSON;
- filters and products under the same key staying separate;
- different recently viewed types not colliding.